Tests that hit an error or info alert each wait for it, read its message and then close it in their own way, usually by dismissing it directly rather than pressing its button. The Launcher test helper should provide one shared way to wait for an alert, close it as a user would, and return its text.

Launcher already has alert(), which returns the message of the latest ShadowDialog if it is showing, or null otherwise. Each test builds on it by hand. CreditsShopTest keeps a reference to the AlertDialog and calls dismiss() on it. ValidatePhoneActivityTest has its own static alert() that awaits, reads, and calls dismiss(). SepaAddWalletTest does the same inline. Calling dismiss() skips the button's click listener, so any behaviour the app attaches to the positive button is never exercised. I'll add closeAlert() to Launcher: await alert() != null, read the message, cast the latest dialog to androidx AlertDialog, and tap its BUTTON_POSITIVE. Tapping the real button is closer to what a user does than dismiss().

The cast assumes the dialog is the appcompat AlertDialog. That holds for the alerts these tests hit, but a framework dialog would throw ClassCastException. After the change, the callers replace their dismiss calls and the copied helper with closeAlert(). The phone test also closes the alert confirming that the code was sent, instead of polling the outbox. A test should confirm the message returned matches the text that was shown and that the next alert can appear afterwards.